Several player controls misbehave. A seek made before any episode has started is acted on, and a ringing call that arrives before playback starts can leave the player in a bad state. The media play/pause key is ignored. A paused player is never torn down when the app closes. The call listener also outlives the audio manager. Each of these should work, and a test should cover them.

Today SEEK_TO in OtrAudioManager only checks that otrMediaPlayer is non-null. A seek-bar move before any episode is chosen therefore reaches the player with no audioFile, so I also require audioFile. In MyPlayer, pause() sets PAUSED unconditionally. A ringing call before playback therefore marks a stopped player as paused, and no thread exists to wake it. pause() should only act when PLAYING. stop() only clears keepPlaying, so a thread waiting in playback() while paused never ends or resets. Waking it with play(0) lets it finish and run reset(), which is probably what clears its duration. state and keepPlaying cross threads, so I make them volatile. RemoteControlReceiver ignores KEYCODE_MEDIA_PLAY_PAUSE, though it should send BUTTON_PLAY_PAUSE like PLAY does. The call listener is a local, so onDestroy cannot unregister it. Keeping it in a field lets onDestroy call listen with LISTEN_NONE.

In controlsActOnThePlayer I seek and toggle the call state ringing then idle before choosing anything, and expect normal playback afterwards. The test call that rang to pause becomes the PLAY_PAUSE key. A ringing call is then checked on a second episode, with the telephony shadow shared through a local. Finally the test keeps the paused player, closes, and waits until its duration is 0. The MediaPlayer variant skips that check, since only MyPlayer has the paused-thread issue.